The last page of a history feed has no load-more key, but the history page mapper and the related wrap helpers declare that key as non-null Any. A missing key, which marks the end of paging, cannot pass through the types. Make the key nullable all the way through so paging can end cleanly.

HistoryEpisodePageMapper takes a Pair of HistoryEpisode list and an Any key and returns EpisodeWrapper list with an Any key. It drops entries whose episode is null, so the page can shrink, and it passes the key through unchanged. Callers such as loadPage already take Any? keys. So the non-null Any in the mapper's Function1 signature is the mismatch: a null key marks the end of paging and has nowhere to go. Forcing the key non-null with !! or a sentinel would be wrong, because the pager probably treats null as "no more pages".

I'll widen both sides of the pair to Any? in the mapper's type and in invoke. wrapHistoryEpisodePage has to change the same way, and so do the sibling page mappers and wrap helpers, so that singleConvert still type-checks. A test should check that a null key comes out null, and that a non-null key passes through as the same value even when entries are dropped.